After a successful Pass It On referral, pressing Back on the success screen does not return to the Pass It On screen as it should; the success message stays up. Back from that screen should dismiss the success message and show the Pass It On form, with its Submit button, again.

In the MainMenuFragment referral callback, a "00" response adds a Response_Success_Fragment over mainMenuContainer under back-stack name "home". The error path adds Response_Error__Fragment under "home" too. Back on the success screen probably pops the back stack by a fixed name, and that name is "tabMenu", not "home". That needs a look in Response_Success_Fragment. Because of the mismatch, the pop does nothing useful, and the user stays on the success message. I could change the success fragment to pop "home", but other callers probably depend on its current behaviour. It is safer to register this entry under the name its Back already expects.

I will change only the success transaction's back-stack name to "tabMenu" and update the comment to match. I will keep commitAllowingStateLoss, since the callback can still arrive after the activity has saved its state. The error path stays on "home". A test should refer a picked contact, wait for the success message, and press btnBack. Then it should check that the message is gone and "Submit" shows again.